Guest search results should load one page at a time, fetching the next page only when the list is scrolled near its end, not after a small scroll. The list's change notifications should also match the rows actually shown, ending with all 36 results plus the "no more" row.

Right now the guest search test only checks that the first load is short of 36 results. That would still pass if a small scroll pulls in more pages, or if the adapter reports row changes that differ from what it holds. Paging probably starts from scroll events without checking how close the list is to its end. The notifications may also not line up with the rows: the loading row swapped for results or for the "no more" row could be reported wrongly, or not at all. I want one page plus the loading row after a nudge of a few pixels. Near-end swipes should then reach 37 rows, and more swipes should load nothing.

In the test I scroll by 10 pixels, let the app idle, and expect 11 rows: ten results and the loading row. I also track what the adapter announces to observers through a test-support helper, and expect the tally to equal 37 at the end. Comparing that tally with itemCount catches any drift between notifications and the data. The same near-end rule probably also has to hold for the keyboard's paged lists, so that shared load-more adapter needs a look as well.